The view-binding classes for SellProductFragment and other screens look up their views through a small local `ViewFinder` helper instead of ButterKnife's own binding utility. This is why different classes use different packages and method names. These bindings should use the ButterKnife support library the classes already depend on. Then each required view is found and type-checked the same way on every screen.

Right now SellProductFragment_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for its four fields: `floatingbtn` (R.id.speedDial), `recyclerview_product`, `av_from_code` and `swap_refreash`. Each call passes the id, a quoted field description and the expected class. The class already implements ButterKnife's `Unbinder`, so the odd part is the lookup helper. The sibling bindings are inconsistent. ManageProductActivity uses `binding.ViewFinder.findRequiredView`, SellerToolsFragment uses `findViewAsType`, and CompanyProductDetailsActivity imports `view.ViewFinder.find`. Whether those helpers behave the same way still needs checking. The simplest fix is to call `butterknife.internal.Utils.findRequiredViewAsType`. Its argument order is the same, so only the import and the qualifier change here.

I'd rather standardise on ButterKnife's utility than merge the local helpers into one, because these classes follow ButterKnife's conventions and `Utils` does the required-and-typed check itself. The same swap has to be made in the other `_ViewBinding` classes. Some of them also need an `unbind()` override. Where that method nulls out fields, it should throw if the bindings are already cleared. For this file I only touch the import and the lookups. A test should check that a missing id or a wrong view type for each field fails with a message naming that field, and that a correct layout fills in all four fields.